The payment view model has three problems. Tapping pay can open the payment page in the browser more than once, because the flow that triggers it keeps running for every value the user-name source emits. The view model also lacks the annotation the other Hilt-injected view models have, so it cannot be obtained through Hilt like they are. Finally, the POST request that gets encrypted ids goes straight to the URL it is handed, not through the project's shared server-address handling. Each pay tap should open the browser exactly once, the view model should be injectable, and the request should use the common server address.

Right now, inside the payment launch, the code reads the user id once from the DataStore with first(). It then calls collect on userName and builds the payment URL, creates an ACTION_VIEW intent and calls startActivity inside that collector. The comment above it says the collected value is never read, and it also says that every emission opens the browser again. So userName is used only as a trigger. If it emits more than once, or emits again later while the coroutine is still running, the user gets several browser tabs. I want one launch per tap. Applying take(1) before collect does that and keeps the existing structure. I will update the comment so it describes the single-shot behaviour. I also considered replacing the collector with first(), but take(1) is a smaller change, and the assignment view model already imports take, so it fits the style used there.

The class has an @Inject constructor but no @HiltViewModel annotation. MyViewModel and AssignmentViewModel are getting the same annotation alongside this, and ModuleViewModel already has it. I am adding it here with its import so Hilt can provide PaymentViewModel. I should still check how screens obtain this view model, since they probably need to request it through Hilt for the annotation to matter.

In the HTTP helper, the connection is opened directly on the passed-in url. I want to route it through NetworkUtils.serverUrl so the address is resolved in one shared place. That means turning url into a string, passing it to that function, and wrapping the result in a new URL before calling openConnection. The POST method and output setup stay unchanged. I need to confirm what serverUrl returns for an address that is already absolute. A test should show that several userName emissions lead to exactly one startActivity call, and that the request goes to the resolved address.